The today screen's day pager is wired to the indicator library through types and methods whose names are single letters: the indicator view, the pager manager and the tab adapter are typed as `g`, `m` and `p`. Both setting the adapter and jumping to a day are calls to `a(...)`. Reading or changing this code means guessing which `a` does what, and the tests and helper classes that drive the pager are just as opaque. The code should refer to the indicator view, pager manager, adapter, adapter setup and current-item selection by descriptive names. Behaviour stays exactly as it is.

Right now `TodayView` declares `indicatorView` as `com.shizhefei.view.indicator.g`. It declares `indicatorPagerManager` as `m` and the public `tabAdapter` field as `p`. In setup it builds the `m` from the indicator view and `statusPager`. It then calls `a(tabAdapter)` to attach the adapter and `a(dayOfYear + CycleDayBuilder.previousYearDays, true)` to land on today. Two unrelated operations share one name and are told apart only by their arguments. The comments already spend effort explaining what these calls mean. The comment in `UpdateDateTitleRunnable` literally says "the pager's a(...) with true". That is the real problem: the names carry no meaning, so every reader has to reconstruct it.

I could leave the names and write more comments, or wrap the calls in small helpers inside `TodayView`. Either way the opaque types would stay in every signature. `TabAdapter` would still extend `p`, `TabClickListener` would still implement `g.OnIndicatorItemClickListener`, and `getIndicatorViewPager()` would still return `m` to callers. So I'd rather reference the library through descriptive names everywhere: `RecyclerIndicatorView`, `IndicatorViewPager`, its nested `IndicatorViewPagerAdapter`, `setAdapter` and `setCurrentItem`. This only renames things and does not touch the call order. `CycleDayBuilder.refreshYearBounds()` still runs before both reads of `previousYearDays`, and the start index and the `true` flag stay the same.

Because `tabAdapter` is public and `getIndicatorViewPager()` is used from outside, every user has to move in the same step. That covers `TabAdapter`, `TabClickListener.onItemClick`, `UpdateDateTitleRunnable` and its comment, `MainScreenTest` and `TodayViewTest`. Probably other users outside these need a look as well. One thing to watch is that the two `a` overloads split into two different names. Each call site needs to be checked so that the adapter call becomes `setAdapter` and the index calls become `setCurrentItem`. The tests should keep pinning behaviour, not just compilation. `TodayViewTest` should still select today and settle. `MainScreenTest` should still move to `today() + 1` and open the note in the first row, which shows that moving the pager still drives the tabs and notes.